The EMF model classes for the capture package, such as PatternTablesImpl and its siblings for files, groups, master/slave, folders and targets, refer to their single containment feature by a bare literal 0. That literal appears in the containment list's feature ID and in the eInverseRemove, eGet, eSet, eUnset and eIsSet switches. Readers cannot tell which feature is meant, and regenerating or editing the metamodel can quietly misalign these numbers with the package. The classes should identify each feature through the package's declared feature identifiers. Reflective access, notifications and containment removal should then stay tied to the model definition.

Today PatternTablesImpl lazily builds its patternTable list as an EObjectContainmentEList of PatternTableType, passing 0 as the feature ID. Every reflective override then switches on case 0. This covers eInverseRemove (which calls basicRemove on the list), eGet, eSet (clear then addAll), eUnset (clear) and eIsSet (non-null and non-empty). The numbers line up only because the only feature happens to have ID 0. Nothing in the code links that 0 to the patternTable reference, so renumbering or adding a feature to the class in the metamodel would silently break dispatch and notifications.

I want each occurrence to name the constant the package interface exposes for this feature, CapturePackage.PATTERN_TABLES__PATTERN_TABLE. The same applies to the sibling classes: FILES__FILE, GROUPS__GROUP, MASTER__SLAVE, FOLDERS__FOLDER, TARGETS__TARGET, and probably the remaining impl classes I haven't listed. I could add a private local constant in each class, but that repeats the same hidden coupling. Pointing at the package keeps one source of truth. These are Java compile-time constants, so they still work as switch case labels. I need to check that CapturePackage really declares each constant as a static final int, and that its value is what the literal assumed, presumably 0. If a value differs, that is a real bug being fixed, not just a rename, and I should check it deliberately rather than assume. CapturePackage may also need importing wherever it isn't already visible.

Behaviour should stay the same for each feature. A test should create a PatternTables, add a PatternTableType through getPatternTable, and check a few things. eGet and eIsSet by the package constant should return the list and report it as set. eUnset should clear it. Removing the child through containment should go through eInverseRemove. Notifications should carry the package's feature ID.